In the temperature configuration screen, the underlined description link in the header loses its other text rendering settings, such as anti-aliasing, when the underline is applied, so it can look jagged or different from nearby text. It should keep its normal rendering and stay underlined.

Right now the header setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of config_direct_desc. setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped out and only the underline bit remains. That probably includes anti-aliasing, which is usually on by default, and any other flags the view or its style set. The text then draws underlined but without those behaviours.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so underline is added and nothing else is lost. I could also call setUnderlineText(true) on the paint, or use a spanned string, but OR-ing the flag keeps to the flag style the code already uses. Setting the same bit twice does nothing, so this stays correct if the method runs again. To check it, the description should show as underlined and its paint should still have ANTI_ALIAS_FLAG and the other flags it had before.